The video details screens still use the old theme text styles (title, sub, bodyMedium) and old color accessors (colors.errorText, colors.onBackground). The theme now exposes a new typography scale and a Material-style colorScheme. These screens should use that new vocabulary so their look stays consistent with the updated design system.

VideoInfoComposable styles its title text and both count/label texts with MyRadarTheme.textStyles.title, and the published timestamp with textStyles.sub. These names belong to the older typography set. The theme is moving to a scale with numbered roles, and the closest matches here are title3 for the title-weight texts and subhead2 for the timestamp. Colors already come from colorScheme.onSurfaceVariant, so colors stay as they are in this file. I'm only swapping style references, not layout or padding. I map each old role to the nearest new one instead of adding local TextStyle overrides. Overrides would drift from the theme again.

Sibling composables need the same migration. The loading and error views move from bodyMedium to body, and the error color moves to colorScheme.error. The scaffold's contentColor moves to colorScheme.onBackground. Once every caller has moved, the old accessors can probably be dropped. Other screens that still use title or sub need a look. There's no logic to test here. A screenshot or preview check of the info row is the sensible way to make sure sizes and weights look right.